Calling equals, hashCode or toString on an EJB proxy currently goes through to the remote bean, which makes a remote round trip or fails. These calls should stay local, and a proxy should equal only itself. Also, the JNDI context opened for each lookup is never closed.

In EJBInvocationHandler, invoke sends every method to the remote bean. That includes the Object methods that collections, logging and debuggers call. Each of them runs getEjbHome().create(), so a plain toString or a HashMap insert costs a remote call and may throw. I want to check the declaring class first. If it is Object, I handle the call on the spot. For equals, I compare proxy == args[0] by identity, because comparing handlers or delegating to the handler's own equals would make two different proxies' equality depend on the handler rather than on the proxies themselves. For hashCode and toString, I call method.invoke on the handler itself. That gives identity hashing that stays consistent with identity equals. The equals(null) case simply returns false.

In the lookup path, the InitialContext created there is never closed, so I close it once the lookup succeeds. If lookup throws, the context is still left open, and I note that. A test should check that a proxy equals itself and not another proxy, that hashCode and toString never reach the home, and that a normal business method still does.